When the device language changes, or a new catalog version arrives, the stored apps are refreshed from a stale in-memory copy, so they keep the old language or content. A device language with no catalog of its own, which falls back to Spanish, is also seen as a language change on every check. Stored apps should match the catalog actually read, and should be rewritten only when something really differs.

Today loadIfNeeded parses the catalog once and caches apps and language for the life of the object. updateApps compares the first stored row's language with Locale.getDefault().getLanguage(). This causes two problems. First, when a language is not provided, the catalog read falls back to Spanish, so the stored rows (stamped with "es") never equal the device language, and the comparison reports a change on every check. Second, when a change is real, saveApps probably goes through the cached list, so it writes back the old parse.

I'll compare against notificationCatalog.getLanguage() instead, because that is what saveApps stamps on the rows. I'll also set this.apps to null before saveApps, so the next load reparses. Nulling apps is enough, since loadIfNeeded resets language alongside it. The sibling repositories for notifications, flashcards and decks carry the same pattern and get the same treatment. Tests should pin down two things: an unsupported locale does not trigger a rewrite on repeated checks, and a real locale or version change stores rows in the new language.